When a downloaded scene zip is damaged, unzipping it still reports success. A corrupt entry is logged and skipped, and the archive stays open. The half-extracted theme folder is then left on disk, and the player opens it as though it were a complete theme, both right away and on later plays. A failure to read any entry should fail the whole unzip. The archive should be closed on every path, success or failure. Whatever a failed extraction leaves behind should not pass for an installed theme.

Right now `extractEntry` wraps its stream copy in a catch of `Exception` that prints the trace and returns. A reading error on one entry never reaches the loop in `unzip`. The loop carries on, calls `cb.onProgress`, and at the end returns `RESULT_SUCCESS`. The `ZipFile` opened in `unzip` is never closed, so the file descriptor leaks. I could have `extractEntry` return a boolean, but letting it throw `IOException` and dropping the broad catch is simpler. Its existing finally still closes the entry streams. The loop in `unzip` then catches the `IOException` and returns `RESULT_ERROR`, and a finally closes `zf` whatever the outcome.

Failing the unzip is only half the fix. On the caller side in `SceneMgr`, a non-"OK" result currently does nothing, so the partly filled theme directory stays and the next play would open it. That branch should delete `getThemeDir(themeName)`. I think deleting it there is better than cleaning up inside `ZipUtil`, since `ZipUtil` does not know which directory counts as the theme.

For the tests, the success case should also check that the zip is no longer held open. On Linux I can scan `/proc/self/fd` for a symlink that resolves to the zip's real path. I should ignore descriptors that close during the scan. A second test corrupts a stored deflate stream so that its first block uses the reserved type. I find the data offset from the local header's 30 fixed bytes plus the name and extra lengths. That test expects `RESULT_ERROR` and that the file is closed. A market-level test overwrites the cached scene zip and plays it. It asserts that no theme directory remains and that no activity is started.